The task executor service fails to compile now that the task-listener registration and the task handler mapping expect a properly parameterised task class. It should build again, and registering or replacing the broadcast listener for a task's class must work exactly as before.

When a caller already has a provider, the service registers `intentTaskStatusUpdateListener` with `addTaskListener(task.getClass(), …)`. Otherwise it builds a new `TaskHandlerProvider` around `new TaskHandlerMapping(task.getClass(), …)`. `getClass()` on a `Task` gives a class typed against the raw erased `Task`. That type does not convert to `Class<? extends Task<?, ?>>`, which these parameters probably expect now, so the compiler rejects both calls. The same problem appears where `Task.generateAndSetId` builds its `Id`, and I fix it there the same way.

One option is to make the target parameters raw again, but that throws away the typing for every caller. Another is a shared helper that returns a typed task class. For three call sites an explicit cast to `Class<? extends Task<?, ?>>` is simpler. The cast is unchecked, yet it cannot fail at runtime because generics are erased, so the key and the mapping stay the same `Class` object. A test should check that a second task of the same class replaces the listener under that class, and that a first task creates a provider whose mapping broadcasts its outcome.